The open orders tests repeat the same setup in several places. Each one signs in, builds a graph by injecting a MarketsPairFragment, looks up the BTC/USDT pair and places one or two buy orders through the app's own repositories. Two places also open the order history screen and tap until its "Open orders" tab is drawn. Because these copies can drift apart, fixing a flaky step means editing it everywhere. I want the setup defined once and each test reduced to what it actually checks. Every test's behaviour and assertions must stay as they are.

Three tests in OpenOrdersPresenterTest start with nearly the same block: openOrdersOfThePairAreListedWithTheirTimeAndCancelledTogether, leftWhileCancellingAllItsOrdersTheListLoadsAgainWhenOpenedAgain and aNewOpenOrdersStateDropsTheSelectionAndItsCancelButton. Each calls app.signIn(), builds a MarketsPairFragment and injects it from marketsPairComponentBuilder, and reads btcUsdt(graph). Each then calls accountingRepository.createTradeOrder inside runBlocking with the same SendingTradeFields: AlnoNor("USDT", "BTC"), 0.1, 100, BUY_BASE. The only differences are the number of orders and whether the placed ids are kept. The first test places two orders and keeps the list; the other two place one and ignore the result.

A second repetition sits in aNewOpenOrdersStateDropsTheSelectionAndItsCancelButton and the private drawnOpenOrderIds. Both show OrderHistoryScreen(pair), cast the result to OrderHistoryFragment, and tapUntil layoutOrders.root is drawn by tapping "Open orders".

I'll pull out two private helpers. The first signs in, places a given count of orders and returns the pair with the placed ids. Returning a Pair lets each test take what it needs: `val (pair, placed)` in the test that checks ids, and `val (pair)` in the two that only need the pair. Taking the count as a parameter covers both the 2 and the 1 without a boolean or a second helper. I'll keep List(count) { … } inside one runBlocking so the orders are still placed one after another, as they are now. For a single order this builds a one-element list where the old code discarded the result. That makes no difference to the test.

The second helper shows the history screen and taps until the open orders tab is drawn, then returns the fragment. Writing it with `.also` keeps the tap loop tied to the exact fragment instance that was shown. That matters because the callers go on to read binding.layoutOrders.rvOrders from it.

I considered moving sign-in and order placement into a @Before. I decided against it because the order count varies between tests, and other tests in the class may not want orders placed. Folding the screen-opening into the order helper also doesn't work, because the first two tests go through attachedPresenter instead of opening the history screen directly. So the two concerns stay separate. The same pattern is being applied in the neighbouring test classes for the markets pair, trades and withdraw list screens. That keeps the style consistent without building any shared base class.

The order of steps has to stay exactly the same: sign in, then inject, then look up the pair, then place orders, then create the Screen and attach the presenter. The helper runs in that order before the test continues. Keeping the orders on the same pair and with the same values means the later waits still expect the same things, for example rows.drawnRows().size == 1. The comment in the first test about two buy orders placed through the app's repositories still describes what happens, so it stays above the call.

No production code changes. The check is that the test class behaves as before. The first test still confirms the two placed ids are drawn and can be cancelled together. The "left while cancelling" test still confirms the list reloads. The selection test still confirms a new state clears the selection and its cancel button. drawnOpenOrderIds should return the same ids it did before. If any of these starts failing after the refactor, the helper changed the setup order or the order count.